The view-binding classes for SlidePhotosActivity and many other screens look up their required views through a helper called Utils.a. That name is unclear and gives no hint of what the call does. Each of these lookups should instead go through a descriptively named helper, so the binders are readable and behave the same across the project.

The SlidePhotosActivity_ViewBinding constructor fills mProgressBar (a FooterView under photos_progress_bar), mPhotosFrameLayout (a FrameLayout under photos_fragment) and mSlideToolbar (a TitleCenterToolbar under rexxar_toolbar). Each field goes through Utils.a with the source view, the id, a "field '...'" description and the expected class. The arguments match a required lookup with a type check, but the name says nothing of that. Some binders, such as TagSubjectsActivity's, already call Utils.findRequiredView for an untyped required view. So the consistent choice is Utils.findRequiredViewAsType with the same four arguments, not a new local wrapper.

The same rename is needed in every other generated binder that still calls Utils.a, including PhotosActivity, SubjectPhotosActivity, GroupHomeTabFragment, IntroActivity, TopicHeaderToolBarLayout, TagSubjectsActivity and SkynetWishPlaylistFragment. The ids, field description strings and target classes stay the same. I still need to confirm that Utils actually provides findRequiredViewAsType with this signature, and that it behaves as Utils.a did when a view is missing or has the wrong type. A test should inflate each layout and check that every field binds to the expected type.